The SCSS formatter's spacing code names its local `CssFormatterBlock` variables with "brick" terms (`prevBrick`, `nextBrick`, `wrappedModelBrick1/2`). These don't match the Block API they hold and make the code harder to read. Rename them to plain block names everywhere, without changing formatting behaviour.

In `getSpacing` of the SCSS formatting model builder, the two children are cast to `CssFormatterBlock` and stored as `prevBrick` and `nextBrick`. Their `myType` then drives the rules: no space before a `CSS_COMMA`, and otherwise exactly one space with a kept line break when the previous block is not `CSS_LPAREN` and the next is not `CSS_RPAREN`. The include block and root block have the same cast-and-name pattern with `wrappedModelBrick1/2`. "Brick" is not what these objects are. They are formatter blocks, so the name misleads anyone reading next to the `Block` parameters. I'm renaming to `prevBlock`/`nextBlock` here and `block1`/`block2` in the other two classes. That keeps the prev/next meaning where the logic reads in order, and matches the existing `type1`/`type2` naming elsewhere.

This is a pure local rename. Conditions, the `Spacing.createSpacing` arguments and comments stay as they are, so behaviour must not change. I should search for any leftover "Brick" identifiers in these classes. Existing formatter tests for commas, parentheses and variable declarations should pass unchanged. No new test is needed beyond confirming output is identical.